The composable entry points and body methods for the playlist add-course screen's search icon and search bar are declared to return an unclear type, d0_2, even though they produce the unit value. Readers cannot tell from the signature what these methods give back. They should say plainly that they return kotlin.Unit, matching the clearer signatures being adopted across the other screens.

Today invokeSearchIcon and invokeSearchBar forward to searchIconBody and searchBarBody. Each body asks the composer through N, which gets i & 1 and whether i & 3 differs from 2, whether to draw. If not, it calls Q. Every one of these methods is typed as returning d0_2. Other files return d0_2.a from methods that are now typed kotlin.Unit, and WordApi swaps d0_2 for kotlin.Unit in the same spot. So d0_2 is probably the Unit type under an unclear name, and writing kotlin.Unit makes the signatures readable.

I change only the four return types and leave the bodies, the N/Q logic and the comments alone. I don't rename the class or the d0_2 import, because the return statements probably still use d0_2.a and the import likely has to stay. This only compiles if d0_2.a really is a kotlin.Unit, and that needs a check. Callers of invokeSearchIcon and invokeSearchBar, such as a lambda dispatcher, should still type-check against the new return type. A test should check that both entry points still return the unit value and that drawing versus Q still follows the (i & 3) != 2 rule, for example i = 2 skipping drawing.